On a machine with no printer installed, the print and PDF-export actions in the stock movement screen, and in several other screens, throw a NullPointerException. Clicking them should instead do nothing quietly, so the app stays usable on such machines.

In MouvementStockController, both the print handler and the PDF export handler call PrinterJob.createPrinterJob() and then use the result right away. The print path calls getJobSettings().setPageRanges, and the export path goes on to build pages. createPrinterJob returns null when no printer is available, so the first call on jobPrint or jobExportPDF throws. I am adding an early return right after each job is created. This stops the handler before any pages are built and before any dialog opens. I considered wrapping the whole block in a null check, but that deepens nesting. An early return matches what I am doing in the other controllers. A few of those, ChequeCltProvisionController and TraiteCltRetardController, use inline null checks instead, because of how their code is structured.

The same pattern has to be fixed in every controller that prints: the entry and exit voucher details, delivery notes, cash screens, invoices, and the sale wizard. Some of those call Printer.getDefaultPrinter() right after creating the job, and that probably also returns null when there is no printer. The early return covers it, because it runs before that call. The fix is silent, with no user message. For a test, I should mock the case where no printer exists, trigger both handlers, and check that no exception is thrown and no dialog or page output happens.